The image-crop helpers in the base fragment, base activity and the two storage-permission classes take a crop-shape argument that is named `listener` and documented as a "result handler". Readers take it for a callback. It should be named and documented as the shape of the crop window.

The parameter has type CropImageView.CropShape, and the only thing done with it is to pass it to setCropShape on the ImageCropper builder. It is not a callback. In StoragePermissions and FragmentStoragePermissions it is passed unchanged into startCropImage, cropImage or a stored PermissionRequest. The crop result comes back through onActivityResult, as the comments on these methods say. So the name `listener` and the javadoc "result handler" are simply wrong. I rename it `cropShape` and change the @param text to "shape of the crop window". I keep the type, position and order so every caller still compiles.

Parameter names are part of the same chain, so I rename them in startCropImage, cropImage, requestCropImage and both requestImageCrop methods together. That keeps the signatures consistent. PermissionRequest's constructor may have its own field with a misleading name, and that still needs a look. Behaviour does not change, so no new test is needed beyond a successful compile.